The chat thread notifications widget looks up its "notifications" label through a separate resource holder, AppResources.String. The same indirection shows up in other screens, under AppResourceIds2 and TicketResourceIds. We want every screen to resolve strings and drawables the same way, straight from the app's generated R class, so resource lookups are uniform and easier to trace.

In ChatThreadNotificationsWidgetKt, the row holds a SimpleSwitch and a Text. The switch is checked when the thread is not muted. The Text shows a label fetched with stringResource(AppResources.String.notifications, group, 0) and styled with titleLarge. The only trouble is where the id comes from. AppResources is one of several parallel holders; sibling files use AppResourceIds2.stringIds and TicketResourceIds. The app's own com.evridor.wepod.R already exposes these resources, so the extra holders only add indirection. I will import com.evridor.wepod.R and pass R.string.notifications. Nothing else in the call changes: the composer, the modifier and the Text default mask all stay the same.

This is one piece of a wider sweep. ChatThreadInfoComponentKt, the expired-clubs screen and the empty-ticket content get the same swap. Whether AppResources still has other users needs a look before anyone removes it. One risk is that R.string.notifications has to be the same entry the old holder pointed to, or the label text will shift. A compose UI test that checks the widget shows the localized "notifications" text next to the switch would catch that.